The fields and parameters that hold ad objects in the manga list screens still carry MoPub-era names such as htMoPubRvAdapter and mMoPubProvider. The names no longer match their types, NativeAdLoader and AdManager. They should describe what they hold, so that readers aren't misled about what the objects are.

In MangaListFragment the NativeAdLoader is stored in a lateinit field called htMoPubRvAdapter. It is built around LoadMoreMangaAdapter, and its adapter is handed to rv_data. It is released in onDestroyView. The name suggests a RecyclerView adapter tied to MoPub, but the object is a loader that exposes an adapter. I'll rename the field to nativeAdLoader and leave the behaviour alone. Each use in this fragment changes with it: the assignment, the rv_data.adapter hookup and the release call.

PageImageFragment has the same field, and I'll give it the same name there, including its isInitialized guard and the comment above it. MangaListAdapter's mMoPubProvider becomes adManager. Because that is a constructor parameter, the named-argument call sites in FbMangaListFragment and FakeMyManga have to change too. I'll search for any other callers that still pass the old name. Since this is a pure rename, compiling is the main check, and existing list and ad tests should pass unchanged.